Several members used across the app have names that reveal nothing about their purpose. The dialog method `show3()` shows a modal overlay. `FragmentNavigator.transitionFlag` is really a counter that user actions reset to zero. Some status and vehicle fields are misnamed too. This makes the code hard to read and easy to misuse. I want these members renamed to names that describe what they do, consistently at every call site, including in this code-pad fragment. App behaviour must stay exactly as it is.

In the code-pad fragment, every dialog (the old-code-incorrect prompt and the others) is built, made non-cancelable on outside touch, and shown with `dialog.show3()`. Each key handler (`pressDigit`, `pressDeleteKey`, `pressOkKey`) vibrates and then sets `FragmentNavigator.transitionFlag = 0`. Neither name says what it means. The field is probably a consecutive back-press counter that any real user interaction resets, so the intended name is `backPressCount`. The `show3` name tells a reader nothing about the dialog being shown as an overlay.

This is a pure rename. I update the declarations in the dialog class and in `FragmentNavigator`, and update the call sites in the same pass. The other call sites are MainActivity, HomeFragment and ValetFragment. The paired `hide5` becomes `hideOverlay`. Alongside this, misleading model fields get honest names: `isSpecialMode` becomes `isValetMode`, `hasStatusFlags` becomes `isIgnitionOn`, `maxWidth` becomes `deviceTypeCode`, `repeatMillis` becomes `connectionTypeCode`, and `summary` becomes `plateNumber`. I keep the reset to zero in exactly the same places and keep the dialog calls unchanged apart from the name. That way logic and ordering stay identical, including `setCanceledOnTouchOutside(false)` before showing.

I should still check any remaining references in files I'm not editing, including reflection or string-based lookups, since a missed direct reference breaks the build and a missed reflective or string-based one fails only at runtime. A build that compiles mostly proves the rename is complete. A quick behavioural check should confirm that pressing digit, delete or OK still resets the back-press count, so back-to-exit needs fresh presses. It should also confirm that the code-pad dialogs still appear and can't be dismissed by tapping outside.